On the items page, using a consumable lowers its count in the inventory, but the item list view afterwards may still show the old count. After using an item and closing the detail view, the list should show the current stack size.

The items test already uses a stack of potions with tap(10060). It checks that hp rises to 60 and that inven[0].count drops to 4. It never checks what the list on screen shows. That gap is how a stale view could go unnoticed, and it probably matters now because other flows change too, such as using a socket scroll from the store in the blacksmith test. I want the test to close the detail view with tap(10040) and then read the count from the list entry behind it, find(10010). I read that count by reflection through field(), so the test method has to declare throws Exception.

Closing probably leaves the items page in a different state, so I call page(2) before going on to the ring taps, so the later equip steps keep their starting point. The assertion pins the shown count to exactly 4, which matches the model value.